The home loan screen fetches the full product list, both on pull-to-refresh and on its initial load, but it calls a presenter method named loadProductDetail. That name says it fetches a single product. Rename the method to match what it does, so readers stop confusing it with real detail loading.

In LoanFragment, both the PtrFrameLayout onRefreshBegin handler and the initial-load block call HomePresenter's loadProductDetail with getContext() and "list". The presenter's own doc comment says "list" means all products, so the method loads a list and not one product's details. That mismatch is misleading, especially since ApplyLoanActivity has separate list and detail queries that are easy to mix up. I am renaming the presenter method to loadProductList and keeping its signature and request parameters (loginId, token) unchanged. Adding a wrapper with the new name instead would leave the misleading name in place.

Both call sites in this fragment must switch to the new name. Any other caller of loadProductDetail probably exists and still needs checking, or the build will break. The behavior should stay exactly the same. A test should only confirm that refresh and initial load still request the "list" product type.